The app reads its shared preferences by passing a bare 0 as the mode. That hides the intent and makes the calls hard to read and check. Every place that opens the app's preference file should state the private mode by name, in production code and in tests alike.

In Settings_Fragment.onCreateView I get the preferences with getSharedPreferences(getString(R.string.pref_appname), 0). The same literal 0 turns up in Mp4_downloader_Data.download, in AppUtils.downloadFolder, and in a couple of places in BrowserTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just doesn't say which mode is meant, and a reader has to know the constant table to confirm the file is private. I'll replace each 0 with Context.MODE_PRIVATE.

Behaviour does not change, so the same file is opened in the same mode. I could pull the whole call into a shared helper, but keeping the direct calls with the named constant is the smaller edit and reads clearly. The fragment and downloader need an android.content.Context import added. AppUtils and BrowserTest already use Context, so they need no import. No new test is needed. The existing BrowserTest cases, which write and read these preferences, should pass as before.